Across the medical-device adverse-incident reporting screens, including the medical personnel devices report fragment, view lookups are written with explicit casts to Button, EditText, RelativeLayout, ViewPager, InkPageIndicator and the like. The compiler and lint now infer these types, so the casts are redundant: they clutter the code and trigger warnings. The goal is to remove the redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this fragment's onCreateView, the fields pages, nextText, previousText, viewPager, inkPageIndicator, field_used_to_request_focus, progressView and myProgressbar are all assigned from v.findViewById with explicit casts. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the field it is assigned to. That would make every one of these casts redundant. Lint flags them, and they add noise to a method that is already long.

The fix is to drop the cast and leave the assignment alone. Each field already has the right declared type, so inference picks the same type the cast named. If a layout ID ever points at a different widget, the failure is still a ClassCastException at the assignment, just as it is now. I only remove casts on findViewById results. I leave the ViewPager listener, the offscreen page limit calls and the other logic untouched. A LayoutInflater.inflate result still needs its cast, because inflate is not generic. The companion pager adapters keep their casts on inflate for the same reason. There, though, the casts in isViewFromObject, where the object was cast to View just to compare references, can go as well.

The same cleanup applies to the sibling fragment and to the two pager adapters, so the casts go the same way in all of them. There is nothing new to test. The check is that the project still compiles and lint no longer reports redundant casts. The existing flows, paging, focus handling and the progress view, should behave exactly as before. A quick run through each report screen on phone and tablet layouts would confirm that.